A test in BusinessCharityJobsTest assumes no SafetyNet attestation token is stored when it starts. It fails when an earlier test has left a token behind. The test should start from a fresh-install state whatever ran before it, so results do not depend on test order.

Right now the test checks that WeNanoApp.sPrefs.safetyNetToken equals the empty string before it opens the business link. sPrefs is held statically on WeNanoApp, so the prefs object probably outlives a single test. If another test in the same run stores an attestation token, this check fails before the test gets to what it is meant to cover. The failure says nothing about the payouts flow. It only depends on the order the tests run in.

The fix is to set the state instead of asserting it: clear safetyNetToken to "" at that point. The comment should also explain why. I could add a shared @Before/@After reset, but other tests may depend on the current prefs lifecycle, so I keep the change local. Someone should still check whether other prefs fields leak between tests in the same way. The test then has to confirm that the flow, starting from an empty token, reaches the "This business is open" payout description.